The view binding classes keep their click-listener views in fields with opaque numeric names such as view2131231130. It is hard to tell which view each field holds or to check that unbind detaches the right listener. The fields should carry names that say which view they hold.

In TradeCheckOutAct_ViewBinding, the constructor finds R.id.view_back and stores it in target.mViewBack. It also keeps the same view in a private field named view2131231130 and sets a DebouncingOnClickListener on it that calls backClick. In unbind, that field's listener is cleared and the field is nulled. The name says nothing about the view it holds. The same number shows up as the back-button field in other binding classes, for example CommunituPublishAct, CommentListAct and TransferAct, and other numbers stand for tv_confirm, tv_send and the like.

I'll rename the field after its resource id in camelCase, so it becomes viewBack. The same rule applies in the sibling classes, giving tvConfirm, viewMemberSelect, viewCamera and so on. I keep the field rather than reading target.mViewBack in unbind, because unbind nulls target.mViewBack before it clears the listener. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. Behaviour must not change. A test should check that after unbind the back view has no click listener and that a second unbind still throws the "Bindings already cleared." error.